Wherever a list divider is built, the code calls RecyclerViewLinearItemDecoration.Builder through single-letter methods (e, a, d, b). Nobody can tell what each call sets without opening the builder. Divider setup in the course detail screen and the other callers should read clearly and keep the same look.

In the course detail fragment, the rvContent divider is built by calling e with 0.3dp converted to px and truncated to an int. It then calls a with the color from getColorRes(2131034254), d(false), and finally b. From the other callers, I read these as thickness, color, last-line visibility and build. So I am switching this call site to thickness, color, lastLineVisible and create, with the same arguments. That should leave the rendered divider unchanged.

The same rename is needed in the downloading activity, the chapter adapter, the video dialog and any other users of the builder. Those callers also get related cleanups such as the extension-style dpToPxFloat and setVisibleOrGone. The raw color ID 2131034254 stays as it is because it is unclear which resource it maps to. A test, probably a screenshot check, should pin down that the thickness, the color and the lastLineVisible(false) behavior (no divider after the last item) are the same as before.